The view-model factory and the coroutine context code call opaque helpers like p3.d_2.a, p3.d_2.d and androidx.activity.d_2.b. It is unclear from these names what each one does. That makes the null checks, class matching and error text hard to read and maintain. These calls should use the standard, self-describing Kotlin runtime intrinsics and function interfaces, with the same behaviour.

InitializerViewModelFactory walks its initializers array. For each entry whose viewModelClass matches the requested modelClass under p3.d_2.a, it calls the initializer's c method with the extras. It keeps the result only if it is an e0_2, and otherwise it throws IllegalArgumentException with "No initializer set for given class " followed by the class name. The constructor guards initializers through p3.d_2.d. From how they are used, these appear to be an equality check, a not-null parameter check and a StringBuilder seed, but the names hide that. I want to switch to Intrinsics.areEqual and Intrinsics.checkNotNullParameter, call invoke on the initializer, and build the message with a plain new StringBuilder.

Renaming c to invoke only works if the initializer field's type exposes invoke. That type, probably Function1, needs a check in ViewModelInitializer. The coroutine context classes move to Function1, Function2 and Lambda in the same sweep. Behaviour must stay identical: a match still needs equal classes, a non-e0_2 result still counts as null, and the message text is unchanged. A test should cover a matching initializer returning the model, an unmatched class throwing with that exact message, and a null array being rejected.